The user profile screen is blank. Opening a user, for example an instructor from a course overview, injects dependencies and then shows nothing: no name, group, bio, course or student counts, and no course list. The screen should load the user given by the "user_id" extra and show their profile and courses. Without this, learners cannot see who teaches a course.

Right now UserActivity's onCreate only runs AndroidInjection.inject and super.onCreate. It never sets a content view or asks for any data. The injected layoutManager, viewModelFactory and userView adapter sit there unused. I want it to follow the pattern the other screens in this effort use. It inflates R.layout.profile2 into its ProfileBinding2, gets a ProfileViewModel from the injected factory, sets it on the binding and sets the root as the content view. Then it attaches the layout manager and the userView adapter to recyclerviewCourses.

I could lean on data binding alone, but I'll observe viewModel.summary and push name, group, bio, the course and student totals, and the course list into the views by hand, without setting a lifecycle owner. One edge case: if totalCourses or totalStudents is an int, setText treats it as a string resource id and likely crashes. I need to check the summary's field types. A missing extra falls back to id 0, which load probably has to handle. A test should start the activity with a user_id and check that the summary fields and course rows appear.